The card-entry update logic still branches on its submit results through the Try library's old folding call with `success`/`failure` labels. The library's result-handling API has moved to new names, and other booking-flow code is being moved over at the same time. This screen should use the current call so it keeps compiling and reads like the rest of the codebase. Behaviour must not change. A successful save or tokenisation still exits as it does today. A failure still leaves the screen open with submitting cleared so the user can retry.

The card-entry update code has two places where a message carries a `result` that it splits with `fold(success = …, failure = …)`. One handles a saved card: success marks the state saved and builds a pay-in-person update, and failure clears `isSubmitting` and reports `Lce.error`. The other handles a Stripe card token: success builds a `PaymentMethod.StripeCard` and picks between notifying the parent, exiting, or going on toward terms, and failure again clears submitting and wraps the error along with `fromCardParams(state.cardParams!!)`. The library now exposes an extension from the trymonad package that branches on `onSuccess`/`onFailure`. In the same pass, sibling code is moving from `unwrapOrThrow` to `getOrThrow` and from `fold` to this call, so the old spelling here is probably going away.

I will import the extension and rename the call and its two named arguments at both sites, leaving every lambda body untouched. Naming the arguments keeps the order explicit. A positional call would work too, as it does in the cart refresh code, but these lambdas are long and the labels make them easier to read. I won't restructure the branches or pull the duplicated failure handling into a helper, because that belongs to a separate change.

Since it is only a rename, the risk is that the new call evaluates or types its branches differently. Both branches must still return the same `Upd` type, and the failure branch still dereferences `state.cardParams!!`, so that assumption is unchanged. The existing update tests should pin this down: a success result produces `isSubmitting = false` and the exit or notify effects, and a failure result produces `isSubmitting = false` with an error `Lce` and no exit.